Tapping a free class on the home screen depends on an unchecked cast, because the fragment hands out its free-class list without an element type. I want that list typed to its real entries so a wrong type is caught when compiling, not at tap time.

Today onItemClick in FreeClassItemClickListener calls HomeFragment.accessFreeClassList(fragment), takes the item at position, and casts it to FreeClassListBean.InfoBean before building the intent for FreeClassDetailActivity. The cast is needed because the accessor probably returns a raw or loosely typed list. That means the compiler cannot check what is stored there, and a wrong element would only fail as a ClassCastException when a user taps a row. The fix belongs in HomeFragment: the free-class field and its accessor should carry the InfoBean element type. Once they do, the cast in the listener is redundant and I drop it, so the lookup reads straight from the typed list.

The rest of the click handling stays as it is: the position still has to line up with the adapter's rows, and the "classid" extra is still read from getClassId(). Any other place that reads or fills that list probably also needs a look so that it agrees with the new element type. A test should tap a row and check that the detail activity receives the matching classid.